Comments beside the highlight-style code in the wizard pages and the project view describe the style flags by raw numbers such as 8, 0x10 and 0x80, while the code uses named HighlightController constants. A reader has to look up which constant each number means, and the comments go stale if a value ever changes. The comments should name the constants the code actually uses.

In WizardPageSelectNextNode.onShow the code masks the current style with HighlightController.HIGHLIGHT_DISABLED and ORs in HIGHLIGHT_NEXT_PAGE_NODE and HIGHLIGHT_NEXT_PAGE_OUTER_NODE. The comment above it says "sets 8 and 0x10", so the reader has to map those numbers back to constant names by hand. The other wizard pages and ProjectViewController have the same mismatch. Some pages write the numbers in hex and others in decimal, which makes cross-checking harder still.

I'll reword each comment to name the constants and keep the code itself untouched, so behaviour stays the same. Where a comment gives an example value, such as 0x3 becoming 0x19, I'll keep it, because the example shows the masking effect more clearly than the names alone. I still need to confirm the constants' real values to be sure those examples remain correct. Since only comments change, no new test is needed, although existing highlight-style behaviour should keep passing.